Log calls across the app use single-letter Debug methods (a, b, c, f) whose severity is unclear from the name. Switch them to the conventional level names so readers and log filters can tell debug, info, warning and error output apart at a glance.

In MaterialListAdapter, the download-progress trace goes through Debug.c and the caught exception in the later try block goes through Debug.b. Elsewhere the same letters recur with a consistent meaning. Debug.a carries debug traces, b carries errors and exceptions, c carries informational messages, and f carries warnings. Nothing in those names says which level is meant. So I map each call to the matching readable method: c becomes i, b becomes e, a becomes d, f becomes w. I keep each call's existing level rather than re-judging severity. The progress line is chatty enough that it might suit d, but changing levels is out of scope.

Overloads need care. Debug.b appears with a throwable alone, with a tag and a throwable, with a tag and a message, and with a tag, a message and a throwable. For the three-argument form I probably need Debug.error rather than e, depending on which overloads the Debug class exposes. That still needs a look. Every other file using the old letters must be updated too, and a compile is the real check. Output should not change apart from readability.